Several printer tests each set up their own daemon thread to drain the fake printer's output stream into a buffer. The booking-detail test does this for the USB printer, and the kitchen and cashier printer tests do it for Bluetooth. Each copy has slightly different buffer types and decoding. Capturing printed output should work the same way everywhere so that the tests stay short and consistent.

In the booking-detail test, I get the outgoing data stream from the shadowed UsbDeviceConnection. Then I start a daemon thread that copies bytes into a ByteArrayOutputStream, and I poll it with toString(StandardCharsets.UTF_8) until "PLEASE WAIT YOUR ORDER" shows up. The Bluetooth helper in BluetoothPrinter already drains the RFCOMM socket sink into a StringBuffer on a background thread, and the kitchen and cashier tests are moving onto BluetoothPrinter.named. So I'll split the draining loop out of BluetoothPrinter into a public static readAll(InputStream). That way the USB path can reuse it instead of keeping a second copy.

Once slip is a StringBuffer, plain toString() replaces the UTF-8 decode. StringBuffer is synchronized, which suits a reader thread that appends while the waitFor lambda reads. The ByteArrayOutputStream import is no longer needed. One edge case is that the helper appends each byte as a char, not as decoded UTF-8. The assertions check ASCII text such as "Fried Rice (x2)" and "Extra spicy", so that's probably fine, but it's worth remembering for any non-ASCII item names. The test should still wait for the trailer line and then check the item lines, the "Success Print" toast, and the table number.